When a reviewer opens an order from the review list and the server's order-details lookup comes back without the bill, the details screen crashes. It should instead close at once and show the "查看详情失败" toast, so the app keeps running and the user knows the details could not be loaded.

ReviewDetailsActivity reads the "food_details" extra into resultData and then uses it right away. It fills the header fields and goods rows from it, and the dialog message reads its order number. If the GetOrdersInfo reply has no bill, the list screen probably still starts the details activity, the extra is null, and the first dereference crashes. With nothing to show or approve, the simplest honest response is to check for null right after reading the extra, toast "查看详情失败", call finish() and return before any setup that touches resultData. Another option is to guard the list screen's launch, but the activity is where the dereference happens, so I am guarding it there. There are two ReviewDetailsActivity classes, one implementing PayProcess callbacks, and both need the same check. Whether the list side should avoid launching at all still needs a look.

For the test, I load a bill dated 2002-06-03 as admin, filter to that date, and route GetOrdersInfo on a started ErpServer to ok(null). Then I click the first row and assert that the started details activity is finishing and that the toast was shown. The server registration is restored through BaseInfoApi.register in a finally block so other tests are not affected.